The screen that lists saved and last-visited properties uses misleading local variable names. The RecyclerView is named as if it held searched properties, which is probably left over from another screen, and each property object parsed from the server response is called "images" even though it is a full listing record. Anyone reading or extending this activity can easily misread what these variables hold. The names should describe the actual contents: the list of saved properties, and a single JSON listing entry. Behaviour must stay exactly the same.

In onCreate the activity looks up the RecyclerView with the id real_estate_agents_recycle_view and stores it in a local called rv_searchedProperties. It gives it a StaggeredGridLayoutManager and attaches the SavedPropertiesAdapter, which is fed savedList and the tipi value. Then it calls GetSavedProperties for either "LastVisited" or, probably, the saved list. The view never shows search results, so "searched" is wrong. In the response handling, every element of the "wisata" array is read into a JSONObject named images. Its fields are id, titulli, artikulli, kategoria, foto, data, adresa, agjenti, aktiv, cmimi, siperfaqe, dhoma and banjo, and they are passed to the MyData constructor. "images" suggests a photo collection, when only foto is a picture field.

I'll rename the RecyclerView local to rv_savedProperties, since it displays saved or last-visited entries. The loop variable becomes the neutral jsonObject. I'm leaving the layout id real_estate_agents_recycle_view alone, even though its name is also off. Changing it means touching the layout XML and possibly other screens that share it, and that is more than a local cleanup. The same goes for the MyData variable named Saved and the odd textView47. I keep the scope to the two locals so the change stays purely mechanical. Both names are method-local, so no other code depends on them. Every use inside its method has to change together: setLayoutManager and setAdapter for the view, and all thirteen getter calls for the JSON object, including the getBoolean for aktiv.

No runtime behaviour changes. The field keys, their order in the MyData constructor, and how savedList fills up all stay the same. A test is hard to justify beyond a successful compile. At most, an existing instrumentation check that the list renders parsed entries for both the "LastVisited" and the saved mode should still pass unchanged.